Two names in the socket server code say the opposite of what they do. The result of waiting for a Wi-Fi IP is stored under a name that suggests failure. The handler for message type 3 is named as if it forwards to a peer, but it processes the received record list. Rename both so readers are not misled.

In SocketServer, waitForWifiIp returns false when no Wi-Fi address was obtained. The comment above the call says so. Yet the result is held in wifiIpError, so the check reads "if not error" while it actually runs the no-IP branch. On Android P and later that branch logs and exits. I'll rename it to hasWifiIp so the condition reads as what it does. The logic stays the same, and I won't invert the boolean or touch the branches.

The session method forwardToPeer only calls handleRecordList with remoteIp, remotePort and the JSON. It doesn't forward anything, so I'll call it handleContentItems. The caller in ClientMessageTask's case 3 needs the same rename. I should search for any other callers and reflection or string references to the old name. A test only needs to confirm that type-3 messages still reach handleRecordList and that the no-IP path still behaves per SDK version.